Avatar and background images are loaded from host addresses hard-coded at each call site, and the hosts differ from screen to screen. A test run can't point them at a local server, so image loads fail or reach out to real hosts. The image base address should be overridable while the current addresses stay the defaults.

In the rank screen's current-task observer, the user's own avatar is loaded with Glide from a fixed prefix concatenated with the photo path from UserInfoData. Many other places follow the same pattern: the rank list adapter, the settings head icon, the visitor and task adapters, the task fragment, the welcome and splash screens, and the head icon editor. Each uses its own literal prefix, and the prefixes vary. A Robolectric-style test, such as the new login test that launches the welcome screen against a fake server, has nowhere to redirect these loads.

The smallest fix is to read a system property, zebra.image_url, at each site and fall back to that site's existing literal. That keeps production behaviour unchanged. I am choosing this over adding a central constant or build config field, because that would force all the hosts into one value and change what real users load. I also want to look at the TaskFragment log line and change it as well, so the URL it logs matches the one it loads. A test should set the property and check that loads go to the fake server's address.